The year picker breaks when the current year value is later than the last year in its range. It tries to open on a row that does not exist. It should open on the last available year, so dates past the range still show a sensible, valid row.

YearPicker builds its Pager from rememberLazyListState, with the first visible index set to model.yearFlow.value minus baseYear. The base year is the first year of model.yearRange, and the item count is yearRange.count(). If the year value is beyond the range's end, that index is greater than the last valid index, count minus one. The list then starts past its items instead of on a real year. I cap the start index with minOf against count minus one, so a later year lands on the last row. I also add a short comment saying so.

I am leaving the lower side alone. A year earlier than baseYear would still give a negative index, and that case probably deserves its own look. The YearPickedHandler and the label rendering stay unchanged. A test should pin down three cases: a year inside the range opens on its own row, a year past the range opens on the final row, and a year equal to the last year is unaffected.